View models build their observable fields through several overlapping LiveDataUtils factories, such as createLiveData, createEventLiveData, createSingleLiveEvent, liveDataProxyOf, singleEventProxy and createChannel. The same kind of field is created different ways in different screens. Consolidate these onto one consistent pair of factory calls, starting with the onboarding try-effects view model.

In this view model, effectItems and selectedPosition are value-holding fields created with createLiveData. effectItems starts at null and selectedPosition starts at 0. closeEvent is an owner-scoped event built with createEventLiveData(this). Other view models do the same job with createSingleLiveEvent, singleEventProxy, createChannel or createOwnedChannel. None of them is wrong, but the naming varies with no clear reason.

I am standardising on two calls. createMutableHolder takes an initial value and covers every state field. createStateHolder takes the owning view model and covers every event field. I am not keeping createLiveData as the one name, because the event variants need the owner and a separate name makes that split explicit.

The declared types stay LiveDataProxy, and the initial values stay null and 0, so the doc comments about starting empty and selecting position 0 still hold. I am deliberately not changing the nullable-specific factory. The other view models get the same rename. A test should check that effectItems starts at null, that selectedPosition starts at 0, and that closeEvent keeps its one-shot delivery.